The investor fault list shows a row for each declared fault, but every row is blank. The serial number, product name, address, repair status, creation time and description never appear. Investors need to see these to tell their faults apart before opening one. Each row should show its fault's details, including whether it is repaired.

The adapter's getView inflates item_investor_fault_list and caches the child TextViews in a ViewHolder, or fetches the holder from the tag on a recycled row. The holder is declared inside each branch, so it goes out of scope right away and nothing is ever bound. That is why every row stays empty. I'll declare vh once before the branch and assign it in both paths. Then, after the branch, I'll bind mItems.get(position) every time, because a recycled row must be rebound and not keep the previous fault's text.

The fields come from the JSON item: articleequipmentsn, productname, address and description via optString, and creationtime via optLong formatted through mFormat. For status, "repaired" maps to fault_list_has_repair and anything else, including a missing value, maps to fault_list_no_repair. optString avoids throwing on absent keys. The test should call the adapter's getView past the header count with a null convertView. It should check that the sn, name, status, address and description text match the seeded fault, showing the not-repaired label, and that the empty layout stays hidden.